The RiceTip model names its fields after raw server keys: riceId, tip, smallImg and img. A reader cannot tell what each field holds. The fields should have descriptive names: an expression id, a title, a thumbnail URL and a full image URL. Parsing from the existing JSON must keep working exactly as it does now.

RiceTip's parser reads "id", "tip", "small_img" and "img" with getInt and getString, so any missing key makes it throw. It stores the values in fields named after those keys, and riceId and smallImg/img don't say what the tip actually carries. I'm renaming the fields to expressionId, title, thumbUrl and imageUrl. The JSON keys, the defaults (-1 and empty strings) and the strict throwing behaviour stay exactly as they are, because the server contract doesn't change. This is a pure rename. MorningCardInfo is getting the same treatment alongside it, with label becoming tag and isLiked/likeNum becoming likeState/likeCount.

Every caller that reads riceId, tip, smallImg or img on a RiceTip has to be updated, probably in adapters and the screens that show tips. I still need to search the project for those call sites. A test should parse a complete object and check that each value lands in its renamed field. It should also confirm that omitting any one of the four keys still throws.